The profile repository and the current-profile DAO still expose plain values through Java-style getter methods. Kotlin callers would rather read the current profile uid and the avatar list as properties, with exactly the same behaviour: a blank uid still reads as null, and avatars are still fetched from the remote service.

Today getCurrentProfileUid() reads currentProfileDao.getProfileUid() and maps a blank string to null. getAvatars() builds an Observable chain from ixdaDorRemoteService.getAvatars() with mapNetworkExceptions(). The Completable that sets the profile compares the stored uid with the requested one and only calls postProfileUid when they differ. I'm turning these into properties, currentProfileUid and avatars, and reading the DAO through profileUid. Both must use custom get() accessors rather than initializers. An initializer would store the uid once, at construction, and every later read would return that stale value. With get(), each read queries the DAO again, and each access to avatars builds a fresh request chain, as each call does now.

The ProfileRepo interface and the current-profile DAO must switch to properties in step with this, and every caller of the old getters needs updating. The property names appear at call sites, so they are part of what callers see. Tests should check that a blank stored uid reads as null and a non-blank one is returned unchanged. They should check that a change in the DAO shows up on the next read. They should also check that postProfileUid is skipped when the uid is already current.